The web container's bridge has no way for a page to navigate or control its own chrome. A page cannot open another page by schema, cannot close itself or other containers, cannot set the status bar's icon style, visibility or colour, and cannot reload itself. Pages need to call x.open, x.close, x.configureStatusBar and x.reloadView like the other bridge methods, with navigation handled by the host app's router. For x.open, a "replace" request should close the calling page around the new one. Without these methods, pages have to fall back on host-specific hacks for basic flows.

Today the container test registers storage, loading, clipboard, report, toast, modal, action sheet and copy handlers. None of them touches navigation, the window or the web view itself. The host's routing dependency, IHostRouterDepend, has only closeView, so there is no host entry point for opening a page. That is the gap: the host router can only be told to close. Nothing in the bridge can open a schema, change the status bar or reload.

For opening, I want to go through the host rather than start activities from the bridge. The host owns its schemes and back stack, and the router dependency is already the place where closeView lives. So I am adding openSchema to IHostRouterDepend. It takes the call context, the schema, the extra params as a map, and a Context, and returns whether the open succeeded. Any host that implements the interface will need the new method. The one exception is useSysBrowser, which fires an ACTION_VIEW intent on the activity, because that target is the system browser and not a host page.

Replace semantics are the subtle part. By default a replace should close the calling container only after the new page has opened, so the user is never left on a blank page when the open fails. firstClose, or replaceType "alwaysCloseBeforeOpen", closes first instead. "alwaysCloseAfterOpen" closes even when the open fails. The calling page is closed with animated false through the same closeView. If there is no activity or no router depend, the call fails instead of doing nothing.

x.close should accept a list of containerIDs and close each one with the requested animation. An empty or missing list falls back to containerID, and then to the calling container. The call succeeds only if every close returns true. For x.configureStatusBar I am using the existing StatusBarHelper on the bridge context's activity. Style "dark" means dark icons, which is the light-status-bar flag. visible false goes fullscreen, true exits fullscreen, and a missing value leaves it alone. The background colour is passed through. x.reloadView takes the engine view, checks that it is a WebView, reloads it, and returns code 1.

In the test I need the activity as a field so I can inspect its window afterwards, and the four new handlers join the registration list. For open and close, I register a fake router that records calls in order. An open with replace and extra from "feed" must produce the open of app://detail?id=3 with "feed" first, then "close container-7 false". That pins both the param mapping and the close-after-open order. A replace with no schema should come back as code -3, which is probably the required-param check in the method definition. A close with ids a and b and animated true should record both, in order. I unregister the router in a finally block, as the style test already does.

For chrome, a dark, invisible bar must set FLAG_FULLSCREEN on the window attributes and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. Style "blue" should be rejected with -3, probably by enum validation of style. Reload should return code 1 and leave exactly one reload invocation on the shadowed web view.